The NFC reader helpers for the different document types are told apart only by numeric suffixes such as NfcReadCoroutine2, 3 and 4. From the name alone you can't tell which reader a class belongs to. They should be named after their reader so the code is easier to navigate and maintain.

Each reader's NFCActivity launches a chip-read coroutine on Dispatchers.IO when a tag arrives. This activity currently builds NfcReadCoroutine4 with itself and the tag, then calls read(scope). The other readers use NfcReadCoroutine2, NfcReadCoroutine3, NfcProgressCallback2, ReadErrorHandler2 and NfcDoneAnimation2. Those suffixes say nothing about which document type each class serves, so it's easy to wire the wrong helper into an activity. I'm renaming every one of them with its reader's prefix. The class this activity uses becomes NldNfcReadCoroutine, matching NldDlData already imported here.

This activity only needs its import and the constructor call updated; the arguments and the read call stay the same. The classes are moved as well as renamed, so the other activities and call sites need updating. The Gha read coroutine, for example, now passes GhaNfcProgressCallback. I'll grep for any leftover numbered names. Behaviour shouldn't change, so a compile plus the existing NFC read flow tests should be enough.